Paging nonces are hard-coded as bare integers such as 101, 104 and 147, scattered across DAOs and mediators. Nobody can tell what a number means, or whether two features collide on it by accident. Each paging source should refer to a single, named, central definition of its nonce.

FollowerRxRemoteMediator passes the literal 101 to PageKeyedRxRemoteMediator as its nonce, and FollowingRxRemoteMediator passes the same 101. Other paging code does the same with its own literals: 108 for the user list, 104 and 106 for the global feeds, 141 and 134 for the two post searches, 103 and 119 for channel membership, 120 for streams, 105 for the user feed, and 147 for the for-you feed. Because the values are bare numbers, whether two sources share one is invisible. Follower and following sharing 101 looks like a typo, even though it is probably intended. I'll give each value a name in one object under the internal data package and reference it everywhere. That also makes the shared follow nonce explicit as a single USER_FOLLOW name.

Every named value must equal the literal it replaces. A changed nonce would change how cached paging data is keyed, so old and new data could mismatch. I'll check the not-yet-converted callers for any remaining literals. A simple test can assert that each constant keeps its old value, and that distinct features have distinct values except where sharing is intended.